After logging in by ID, the app goes to the wizard intro. Pressing back from the intro should land on the ID login screen and stay there. Instead, the user is pushed straight back into the wizard. Back navigation should return to the ID login screen and leave the user there.

In handleObservers, the fragment observes mViewModel.loggedInByIdLiveData with viewLifecycleOwner, and every emission navigates to the wizard page one fragment. When the user presses back from the intro, the fragment's view is recreated and a new view lifecycle starts observing. LiveData immediately hands that observer the value it already holds from the earlier successful login, so the navigation fires again and the user bounces forward. The view model outlives the view, which is probably why the old value persists.

I'll record, before observing, whether the LiveData already holds a non-null value, and drop only the first delivery in that case. Later values still navigate. The view model probably stays unchanged, and I'm not switching to a single-event wrapper. A fresh view with no value yet behaves exactly as before. A test should log in by ID, reach the intro (tv_skip), press back, wait, and confirm b_login is still shown.